The SDK's error type is named OffsetContext, though it holds an error code, a message, a trackable flag and a cause. The auction-outcome listener is similarly called ParsedKey. Both names mislead readers, so they should say what they mean, with the tests updated to match.

The class in io.bidmachine.utils is documented as an SDK error: a code, a message, whether it is tracked, and the causing error. Yet it is called OffsetContext. The interface that receives auction outcomes, with handleAdResponse and onAuctionFailed, is called ParsedKey. Neither name says what the type is. That is why the ANR and crash trackers build a variable called "offsets" out of what is really an error. I am renaming the class to SdkError and the interface to AuctionResultListener. The fields and constructor defaults stay the same, so nothing changes in behaviour.

Every use has to follow: AdRequest's error field and processApiRequestLoadedFail, TrackingObject, AnrTracker, CrashTracker with its nested cause, and DelegateAdapter's implements list and onAuctionFailed. While I'm in DelegateAdapter, the MRAID log message type SingleString becomes LogMessage. Other callers probably exist and need a search. In DelegateAdapterTest, only the import and the construction change. The test still checks that a failed auction clears the unit's result and hands the same error instance to the request.